The first-successful-phone-login tracking in PhoneLoginCallback is broken. The Adjust event goes out with a placeholder token, so it never lands on the real event. The code also relies on preference and account calls that the rest of the login code no longer uses. First phone logins must be reported correctly to Adjust and Firebase.

On a successful result, the callback reads the LoginFirstSuccessSharePref flag through an untyped NotificationPrefs.get. It takes the Firebase id from AccountManager.current.id. It calls StatisticsReporter.adjustEvent with the literal "YOUR_EVENT_TOKEN". It then logs "first_phone_login_success" to Firebase and clears the flag. The token is plainly a placeholder, so Adjust never gets a usable event. The other login presenters are moving to the typed NotificationPrefs.get<Boolean> and already use currentUser() on AccountManager, so this callback should follow that shape rather than keep its own.

I'll read the flag as get<Boolean>. I'll take firebase_id from currentUser().userId for both bundles. I'll report through trackAdjustEvent with the real token "x1s9f5" and keep the other arguments as they are. Two things still need a look. Other files reach currentUser() through AccountManager.instance, so the direct AccountManager.currentUser() call should be checked. I also need to confirm trackAdjustEvent keeps the old parameter order. The flag must still be cleared only after both events are sent. A test should check that, with the flag set, both events carry login_type "phone", the phone number and the user id, that Adjust gets "x1s9f5", and that a second login sends nothing.